The static members on CreateCAActivity and HomeActivity are getting clearer names. The focus-scale listener still uses the old names, so it no longer builds. It should follow the renamed members, and focused views should keep growing by the same amounts as today.

Today onFocusChange switches on kind. Case 0 reads CreateCAActivity.COMPANION_ID into a local i. Cases 1 and 2 read HomeActivity.NAVIGATOR into a local navigator. Each case then checks that the view is not null and calls AnimationUtils.scaleOnFocus with 1.02, 1.4 or 1.05. None of the locals is used. With COMPANION_ID becoming DEFAULT_FLAG and NAVIGATOR becoming navigator, these reads break compilation.

I could delete the unused reads outright. But reading a static field can trigger class initialisation, and I don't want to change behaviour in a rename, so I only point the reads at the new names. The scale factors and null checks stay as they are.

CreateCAClickListener has the same kind of COMPANION_ID reads and needs the same treatment. Other users of the old names probably exist and still need a search. A test should check that a focused view scales by the factor for its kind and returns to normal on focus loss.